The friend invite screen does not build against its view model. The screen's request handlers expect to store the "my info" response, the invite response with its friend list, and the current invite tab. They also expect to post a list-refresh signal, to report loading and errors, and to fill a list of invited friends. The view model has none of these under the names the screen uses, and its existing holders are loosely typed (Any?, String?, a Friend list), so the typed responses cannot go into them. The view model should expose properly typed state for all of this so the invite page compiles and shows invited friends. Anything already bound to the existing names must keep working.

Right now FriendInviteViewModel holds a MutableList<Friend> for invites, Any? for status and event, String? for message, and an Int tab that starts at 1, each behind a mutable/public pair. The fragment's handlers write the whole response into _invites and _status, read result.result and result.friends, fill invitedFriends, post OneShotEvent(true) to _refreshList, and call showError(). None of those names exist on the view model, and the types clash: a response object cannot go into a MutableList<Friend> holder. The fix is to give each holder the real type: FriendMyInfoResponse?, InviteResponse?, and OneShotEvent<Boolean> for the two click events.

I could rename everything to the underscore names. But invites, status, message, event and tab are probably read by the binding layout or other callers. So I keep those public names as aliases of the same LiveData instances, and I expose the underscore names as getters over those same backing fields. That way, writes from the fragment and reads from the layout hit one object. @JvmField on the backing fields lets Java or generated binding code reach them directly. The name "message" now carries the invite click event, which is unclear but preserved for compatibility. The invited-friend list is MutableList<Any?>, probably because MultiViewAdapter takes mixed item types. setLoading and showError delegate to postResult and postError, which I expect on BaseViewModel; their signatures still need a look.

On edge cases: on a failed result the fragment leaves _invites at its previous value and only reports an error. The friend list is reset to empty before the append, and the refresh fires only after the list is full. A test should pin down four things. A success stores the response. A failure leaves the prior value and raises an error. The aliases are the same instances as the underscore names. The refresh event arrives after the list holds every friend.